In DataModels, the two load overloads that take a File and a URL store their result in a local variable named DataModel, the same spelling as the type. This makes the code confusing to read. The local should follow normal lower-camel-case naming, with no change in behaviour.

Both the File overload and the URL overload of load call load on a Reader and keep the result in a local named DataModel. That name has exactly the spelling of the DataModel type. Java allows it because variable and type names live in separate namespaces, but on a line like "DataModel DataModel = load(...)" a reader has to stop and work out which token is the type and which is the variable. Naming conventions expect lower camel case for locals, so I'm renaming it to dataModel in both methods, at the declaration and at the return.

This is a rename only. The reader and stream are still closed the same way. The URL path still decodes as Cp1252, as its comment says. The RuntimeException messages are untouched. The local is scoped to each method, so nothing else needs editing, and no test needs to change. Existing load tests, if any exist, should keep passing as they are.